Per-user local lists such as push messages, collections, bound institutions and search history still look up the current user through the old `AccountUtil` helper. They should use the login user name from the account2 prefs, so all screens agree on who is signed in.

Today `MessageCenterActivity.initData` loads its list with `PushMesage.queryPushMessage(AccountUtil.getUserName())`. The same pattern shows up in the collect fragments, the institution bind screens and the search-history fragments. I am moving these lookups to `AccountPrefs.getLoginUserName()` from `app.account2`. Then one place answers "which user is logged in", and the old sputil helper can be retired. I am not wrapping `AccountUtil` to forward to the new class. Keeping two entry points alive would let them drift, and changing the call sites directly is plain import-and-rename work. Several of the related files also move their `BaseFragment` import to `app.base.ui`. This activity only needs the account change.

The key risk is that the new getter returns something different for the same user. For example, it might read another key, or return null versus an empty string when logged out. If so, records already stored under the old name would stop appearing. I still need to check how `getLoginUserName` handles the signed-out state and where it reads its value. A test should save a message under a user name, log in as that user, and assert that `initData` lists it. It should also cover the logged-out case.